The value object that every collector hands back from `Reorganised()` is a class called `needs`. The name says nothing about what the object holds, reads like a verb, and breaks the Java convention of capitalised class names. Anyone reading the FTP, multi-FTP, local, modem, Telnet, HTTP or directory collectors has to open the class to learn that it wraps a collected ticket file. I want that type to carry a clear, descriptive name that fits the package's French naming. Every collector should return it under that name, and collection behaviour must stay exactly the same.

Today `MultiFtpConnexion.Reorganised()` returns a `List<needs>`, and so do its two private helpers. `listFtpFiles` walks each directory from `TeleCollectUtil.getFilePaths` and wraps every `FTPFile` together with its directory in a `needs`. It keeps an entry only if the name fully matches the regex or starts with `getDebutfichier()`. `listFileNames` works from plain names. It wraps each kept name in a `needs` built from a string, and it prefixes the directory and a slash when the name has no `/`. The logic is fine. The problem is purely the type's name: `needs` gives no hint that it represents a ticket file, and its lowercase spelling makes it look like a variable at call sites. I'm renaming it to `FichierTicket`, which matches the French vocabulary already used around it (`fichier`, `tickets`, `cheminFicRep`).

I could keep `needs` and add a subclass or wrapper under the new name, but that leaves two types for one concept. Callers would then be free to mix them, and the generic return types would not line up. Renaming only the local variables would not help either, because the type name is what readers trip over. So I'm doing a straight rename of the class and every reference to it, with no behavioural change. Both constructors the collectors rely on carry over unchanged: the `(FTPFile, String)` one and the single-`String` one.

The rename cannot be confined to this class. `Reorganised()` is the method of the `laser` interface, and `TelnetConnexion` and `CollecteFichiers` mark their versions `@Override`. That means the interface declaration has to return `List<FichierTicket>` too. Every implementer then has to move in the same step, or the build breaks. Those implementers are `FtpCollector`, `LocalConnexion`, `TelnetConnexion` (which spells the type fully qualified), `ModemCollector`, `CollecteFichiers` and `HttpConnexion`. Each one's import, list declarations and `new` expressions need updating. The class's own source file gets renamed. Whatever consumes the returned lists, probably the runnable that drives a collection, also still needs a look for references to the old name.

Nothing should change at the edges. `listFileNames` still compiles the prefix as a pattern even when regex mode is off, so a prefix that is not valid regex still throws there. That is existing behaviour, and this change leaves it alone. The path-joining rule for names without a slash stays as it is. The empty-list paths in the local and directory collectors are also untouched.

For tests, the first check is that the whole module compiles with no remaining reference to `needs`. Beyond that, I'd pin down what the rename must not disturb. `listFileNames` should still produce `dir/name` for bare names and keep names that already contain a slash as they are. The regex and prefix filters should keep exactly the same entries as before. The `FTPFile`-based constructor should still record the directory it was given.